The image-generation coroutine in the creator bottom sheet is still typed against the old creator view model. Its auth-state flow also maps through a block that probably never submits the image request. The bottom sheet should generate an image and show the success result when the auth state arrives.

Today `observeState` takes a `CreatorViewModel`. It maps `authRepository.authStateFlow()` with `flatMapLatest` over `ObserveBlock`, then collects into `EffectCollector` with kind 2. `EffectCollector` casts every value to a `String` uid and logs the success event. So the inner flow has to emit the uid that `SubmitImageRequest` produces, and the creator of that flow is `CreateRequestCoroutine`, not `ObserveBlock`. I swap the mapped block to `CreateRequestCoroutine` and keep the unchecked cast to `suspend (Any?) -> Flow<Any?>`. I also retype `observeState` and `ObserveState` to the bottom-sheet view model that the class doc already names.

The retype has to land everywhere the old type appears. That means `submitImageRequest`, `pollImageStatus`, `EffectCollector`, the scaffold and content classes, `CreatorScreen`, and the cast in `CreatorComposableLambda`. Otherwise nothing compiles. `flatMapLatest` cancels an in-flight request when a new auth state arrives, which I keep. A test should show that one auth emission yields exactly one uid reaching `EffectCollector`, and that a second emission cancels the first request.